The factory methods that build presenter–view links still null-check their result through `Preconditions.d`, a name that is unclear and does not say what it checks. They should use Dagger's standard named check for values returned from provides methods, across every such factory, so they stay consistent with Dagger's own conventions.

In `provideLeafSuccessPresenter`, the result of `instance.buildMvp(presenterProvider, view)` goes through `Preconditions.d` before it is returned. The same pattern is repeated in many sibling factories, such as `ConnectingViewMvpFactory`, `LockedLeafPresenterFactory`, `NotFoundMvpFactory` and `TimeAssignMvpFactory`. Every one of them imports `dagger.internal.Preconditions`, which offers `checkNotNullFromProvides` for exactly this case: a provides method that must not return null. I plan to call that method in every factory. I am not adding a local wrapper. A wrapper would only keep an extra indirection, while the Dagger method names the intent and reports the problem as a failure from a provides method.

The behaviour that matters is that a null from `buildMvp` still throws, and a non-null link comes back unchanged. That is probably true of `d`, but I still need to check how it behaves before I rely on it. A test should pin both cases: a module that returns null from `buildMvp` makes the static method throw, and a real link passes through as the same instance. I also need to search for any other callers of `Preconditions.d`. One `NotFoundMvpFactory` imports `app.inject.Provider` and has to move to `javax.inject.Provider` so its signature matches the rest.